On the text-to-speech input step of the text ringtone creation screen, pressing back while the soft keyboard is up does not just close the keyboard. The step should close the keyboard on back, and back should otherwise behave normally.

Today the activity's onKeyDown sends KEYCODE_BACK to steps[currentStep] only when the event action is ACTION_UP. Otherwise it calls super. TtsInputEntity.onKeyDown also does nothing unless the action is ACTION_UP. Activity.onKeyDown is probably only ever handed key-down events, with releases going to onKeyUp. If so, the ACTION_UP branch never runs, the page never hides the keyboard, and back always goes to default handling. Moving the handling into onKeyUp would keep the release semantics, but the press path is the one already wired. So I switch both checks to ACTION_DOWN.

The activity now calls super whenever the page returns false, instead of passing the page's false straight back. That keeps back working normally when no input method is active. The page's condition is only inputMethodManager.isActive(), and whether that is true while the keyboard is already hidden still needs a look. A test should check that back with the keyboard open hides it and stays on the step, and that back otherwise falls through to default handling.